Our model classes mark their JSON field names with an annotation whose name, c_2 from a package called c7, tells a reader nothing. ProfileFarmerDetail, the buy-item cart and transaction responses and the User2 AutoValue class all rely on it. Anyone reading or editing these models cannot tell at a glance how fields map to the API. I want them to use Gson's standard serialized-name annotation. The wire names must stay exactly as they are, so parsing of profile, cart and transaction data keeps working.

Right now ProfileFarmerDetail maps several fields to JSON keys through c_2. Examples are "nama" to name, "NIK" to idCard, "Birthdate" to dateOfBirth, "handphone" to phoneNumber, and the Indonesian-region IDs such as districtID and subDistrictID. The other fields carry no annotation and rely on their own field names. The same pattern holds in BuyItemCartResponse, its inner CartProduct, and BuyItemTransactionResponse with TransactionProduct. In the User2 AutoValue class it is written fully qualified, with value and alternate attributes. That value/alternate shape matches Gson's SerializedName exactly, so I'm treating c_2 as the serialized-name annotation under an unclear name.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere. Every string, including case, must be copied verbatim: "Image" stays capitalised, "genderID" stays as is. Unannotated fields stay unannotated. In the AutoValue class I keep the fully qualified form so I don't have to touch its imports, and every alternate list stays intact. I could instead keep c_2 and add a comment, but that leaves readers guessing.

Other model files probably use c_2 too, so I need to sweep the whole project for c7.c_2 and any remaining import of it. Keep rules for Gson annotations should also get a look. A test should deserialize sample JSON into ProfileFarmerDetail and check that nama, NIK, Birthdate and countryText land in the right fields. It should also check that User2 accepts both "PersonName" and "name", and that a cart without IsReceiveOrder still defaults isReceiveOrder to true.